In the Koin startup code, the local names read backwards: the flag that skips timing is called as if it meant "logging is on", and the timing message builder is called a duration. Rename them so the code reads plainly and nobody misreads the INFO branch. Behaviour stays the same.

Right now `isLoadedLog` is true when `logger2.level.compareTo(Level.INFO) > 0`. That means the logger's level sits above INFO, so INFO output is off. In that case the code calls `koin.loadModules` with no timing. The name suggests the opposite, that logging is active. Next to the comment saying the load is only timed when INFO is enabled, it invites a wrong "fix" that flips the condition. I'll rename it `isInfoOff` so the name matches the comparison.

I'll also rename `durationStr` to `message`. It holds the whole "Started $count definitions in ... ms" text, not just the duration. Both variables are local, so nothing outside this method should need to change. The condition, the `measureTime` call, the microseconds-to-ms division and the message text all stay as they are. A test could pin down that modules load at both log levels and that "Started ... definitions in" is logged only when INFO is enabled.